The model classes in com.garraro.util.models, XenHologram among them, mark their fields with an annotation from an unclear package named "unnamed", called pQ1. The JSON name mapping depends on that annotation. That makes the mapping hard to read and ties it to an opaque dependency. The fields should instead carry the JSON library's standard field-naming annotation, keeping exactly the same wire names such as label_full_ic_number_pass and distance_score_normalised. Serialized and parsed hologram results must then look exactly as they do today, and anyone reading the code should be able to see what the annotations mean.

Each field in XenHologram today carries @pQ1 with a snake_case string, for example "label_overall_score_percentage" on labelOverallPercent and "message" on hologramMessage. The import is unnamed.pQ1. The sibling models use the same pattern: XenImage does, and so does XenLicense, which also calls new qt0().r(this) in toString. Those call sites map one-to-one onto Gson's SerializedName and Gson.toJson, so I'm replacing pQ1 with com.google.gson.annotations.SerializedName across the models. This is better than renaming the fields to match the JSON keys. The field names are probably used by getters elsewhere, and several keys differ from their fields on purpose (labelLongICPass versus label_full_ic_number_pass).

In XenHologram the change touches only the import and the annotation type. Every string value, field type and initializer stays the same: the double[0][0] arrays, the int labelOverallScore, and the empty strings and false booleans. I have to copy each key exactly, because one typo would silently drop that field during parsing and leave its default in place. Other models and anything else that imports from "unnamed" still need a look. If the last user goes away, the build probably still needs Gson declared as a dependency.

A test should parse a JSON sample that contains every key into XenHologram and check that each getter returns the value from the sample. That includes the nested frames and label_scores arrays and the int-versus-double split between label_overall_score and its percentage. A second test should serialize an instance and confirm that the output uses the snake_case names, not the Java field names. An empty object should parse to the documented defaults.